The type `nodes.G_2` is threaded through many planner and interval-reasoning classes as a type environment, table or context. Its name says nothing about what it holds, which makes these signatures hard to read. It should get a descriptive name that reflects its role as a pair of terms, and every use should follow.

Right now `AdtCtorExpander` keeps a public `typeEnv` field typed `nodes.G_2` and takes one in its constructor. Many siblings do the same under different parameter names: `FreshTermBuilder`, `TermSelector`, `RowSelector`, `IndexRewrite`, `SubtreeRewriter`, and in the interval package `BoundPropagator`, `ConstraintReducer`, `ConstraintBuilder`, `ExpressionBuilder`, `DiscreteSplitter` and `IntervalSplitter`. I am renaming the type itself to `nodes.TermPair` rather than adding a wrapper or alias, because Java has no type aliases and a wrapper would add conversions at every call site. A straight rename leaves behaviour unchanged.

Only the declared types change. Field names, field visibility and the constructor null check on `outer` stay as they are. The declaration in `nodes` and every other reference need updating together, including callers and any code that reaches the public fields. I still need to check those for any reflective or serialized use of the old class name. Compilation is the main check, with the existing tests confirming nothing else moved.